The coordinate strings in Location are built with verbose StringBuilder chains, both in getCoordinates and in the code that sets a map address. This is hard to read next to the rest of the code. It should be tidied into plain concatenation, with the output string exactly as before.

Today getCoordinates returns "latitude,longitude" when both coordinates are non-zero, and "" otherwise. It builds that string with new StringBuilder(String.valueOf(latitude)).append(",").append(longitude). Further down, the address-building code uses the same chain on location.latitude and location.longitude before it falls back to encodeAddressURL on the address. The logic is fine; only the noise is a problem. I'm doing a wider readability pass, with similar StringBuilder cleanups in VehicleForm, so this file should match.

Plain concatenation with the + operator gives the same text. The compiler turns it into equivalent appends, and each coordinate field becomes a string the same way the String.valueOf and append calls do now. The zero checks, the empty string and the address fallback stay untouched. A test should pin the exact output for non-zero values, including negatives and fractions, and should check that a zero in either coordinate still yields "" or the encoded address.